The folder list adapter calls RecyclerView and Glide methods under short, unclear names (u(), d(), C(...), p0(view)) that the public library APIs do not provide. The adapter should use the documented calls again, so it builds and behaves as its comments describe.

In the folder adapter, notifyItemClick passes holder.u() to listener.onItemClick. The constructor builds RequestOptions with override(300, 300), then .d() and .C(R.drawable.img_placeholder). The spacing decoration takes its position from parent.p0(view). From the surrounding code, their meanings are clear: the holder's adapter position, a center crop, a placeholder drawable, and the child's adapter position. The comments about reusing options and about 16 spacing at the top and between items depend on those meanings. I map each call to getAdapterPosition, centerCrop, placeholder and getChildAdapterPosition. A local wrapper that keeps the short names would only hide the real API.

The same pattern appears in the selected-photo adapter and the photo adapter. There, u(), m(), n(...), r1(...) and the AlertDialog.Builder calls n/C/d/O need the same treatment. Other files probably need a look too. Both position getters can return NO_POSITION, so the click and spacing paths behave as before for that case. A test should check that tapping a row reports that row's index, that only the first item gets top spacing, and that thumbnails load center-cropped with the placeholder.